The settings fragments call getSystemService with bare string literals such as "uimode". If one of these strings is mistyped, nothing catches it until the UI breaks at runtime. The calls should refer to services by the framework's named constants, so that lookups are checked and easy to read, and layout selection is unchanged.

In AppInfoFragment, onCreateView passes the result of getSystemService("uimode") into HomeActivity.isTvMode to decide between the TV, tablet and mobile layouts. The literal names the same service as Context.UI_MODE_SERVICE, so switching to the constant does not change behaviour. It does let the compiler and IDE check the name. The class does not import android.content.Context yet, so that import has to come in too. The TV-first, then isTablet, else mobile order stays as it is.

The same "uimode" literal appears in the listener and in the other settings fragments, so I am changing all of them together rather than leaving some behind. Other magic values in those files, such as raw key codes, visibility ints and preference modes, are the same kind of problem and get their named constants too. A test can confirm that, for each mode, the same layout is still inflated as before.